On the audio effects screen, turning the bass knob does nothing. Its movements are thrown away, so bass strength never changes, while the reverb knob works. Bass changes should be applied the way reverb changes are. When the screen opens, both knobs should also start from the same stored values that the handlers write. This fragment should report its errors through the same logging helper the rest of the app uses, so that null-pointer and general failures are recorded in one place.

In onCreateView, AudioEffectsFragment sets up the knobs. If DD_ScreenMirroringActivity.useStoredEffects is set, it scales the stored bass strength (0..1000) and reverb preset (0..6) onto 19 steps and shows a computed 0 as step 1. It then gives bassController an empty lambda, which is the cause of the bug: bass input is dropped. reverbController goes to CallbackRouter, and its onProgressChanged turns the dial value into a preset with i*6/19 and applies it to PlayerActivity.presetReverb. Errors go to ErrorLogger and NullPointerLogger from a com.applovin.exoplayer2.dispatch package.

I could write a new inline bass lambda here. But a bass progress handler already exists as the static d on androidx.constraintlayout.core.state.g_2. That name is unclear, so I need to check that it turns a 19-step progress back into a 0..1000 strength, applies it to the player's bass boost, and stores it where this fragment reads it on open. CallbackRouter's reverb path is moving to DD_ScreenMirroringActivity.trackEnd and trackingState.endIndex. So this fragment must read its restored state from trackingRestored, trackStart and trackEnd, or the knobs will not match what the handlers saved. The logging moves to logging.ErrorLogger, whose logNullPointerException replaces NullPointerLogger. The same import swap is happening in NamedItemGroup, TrackingState and AlbumGridFragment.

Integer division still truncates, and the step-1 floor stays as it is. Any stored strength below 53 scales to 0 and so shows as step 1. A test should build the player with MusicPlayerTest's helpers and restore a known state. Bass 500 and preset 3 should place both knobs at step 9. Moving the bass knob should then change the stored bass strength, where today it changes nothing. Moving the reverb knob should still set trackEnd, trackingState.endIndex and the fragment's reverbLevel.